MatchingFragment calls library and utility methods through unclear single-letter names. Examples are gridView.c, params.a, and MobclickAgent.a and .b. It also uses helper names such as AppUtil.initRefreshLayout, AppUtil.getPreferences and HttpHelper that no longer line up with the names the sibling fragments use. The code is hard to read, and it falls out of step with the rest of the project as the shared helpers settle on one set of names. The fragment should call the same readable, consistent methods as CatalogFragment and BrandFragment. Its behaviour must not change: the same request parameters, endpoint, footer handling and analytics page tracking.

Right now MatchingFragment sets up its pull-to-refresh header through AppUtil.initRefreshLayout. It attaches the loading footer with gridView.c(loadingView). It builds its RequestParams with params.a(...), reads the "sex" preference through AppUtil.getPreferences, and posts "Matching/getList.html" via HttpHelper.post. For page tracking in onResume and onPause it calls MobclickAgent.a and MobclickAgent.b. None of these names says what the call does. The helper names also differ from what the neighbouring fragments use. CatalogFragment calls setupPtrLayout, and BrandFragment calls initRefreshHeader and getPrefs, for the same jobs.

The other fragments are moving to one vocabulary. That is AppUtil.setupRefreshHeader, AppUtil.getSharedPreferences, HttpUtil.post, RequestParams.put, addFooterView and removeFooterView on the grid, and onPageStart, onPageEnd and onEvent for analytics. I'll bring MatchingFragment into line so that every fragment reads the same way. I'm not adding a wrapper or alias here. Keeping old names next to new ones would preserve the split that causes the confusion. Adjusting the callers directly to the single agreed set is cleaner.

Behaviour has to stay the same. The two load methods still send matching_style_id, fit_person, p and s, with s at 8. fit_person keeps its default of 10 when no "sex" is stored, and both still post to "Matching/getList.html". loadMatches still uses MatchRefreshResponse and loadMoreMatches still uses MoreMatchResponse. The page names "fengge" stay as they are. The loading footer is still added once during view setup. matches is still set to null until a refresh succeeds, so the scroll listener keeps ignoring paging until then. One thing to watch: the helper classes (MatchRefreshResponse, MoreMatchResponse, MatchScrollListener, RefreshHandler2) probably also touch the grid footer or the handler lifecycle methods. They need a look so their calls match, for example removeFooterView instead of a single-letter method.

For tests, I'd pin down the request content. That means the exact keys and values in RequestParams for both load paths, including the fallback of 10 for fit_person and the page size of 8. I'd also check that the refresh header is configured and the footer is attached once after view creation. Finally, onResume and onPause should report page start and end for "fengge". A build of the whole module will catch any remaining caller still using the old AppUtil or HttpHelper names.